Offer analytics (views, shares, saves, "go" clicks, link visits) are being lost. Counts gathered in a session exist only in memory, so if the app is killed before they are sent, they are gone. The stats that are saved are not read back correctly on the next start either, so nothing is recovered. I want every recorded event to survive an app restart. On the next start, any leftover stats should be restored and sent to the server, and not sent again afterwards. Otherwise offer statistics undercount real engagement.

Today the AnalyticsManager keeps a map of OfferStats keyed by offer id. Each add method (addOfferView, addSharedOffer, addSavedOffer, addGoClicks, addLinkVisits) only updates that in-memory map. On construction, the manager reads a saved string from PreferencesManager. It parses it as JSON, expecting an array under "stats" with objects holding "offer_id" and "statistic_sum". It then clears the saved string. After that it only logs how many entries were restored.

There are two problems. First, nothing writes the stats to preferences when an event happens, so a process kill drops them. Second, the restore code's keys probably don't match what toJson() produces. The shape toJson() emits still needs a check against those keys, but if they differ, getJSONArray throws, the catch swallows it, and nothing is restored. I'll read "offers" and "statistic_sums" so the restore mirrors the serializer and saved data round-trips.

For persistence, I'll add a small private save() that writes toJson() to PreferencesManager. I'll call it at the end of every add method. That is simpler than hooking lifecycle callbacks, which can be skipped when the process dies. The cost is one preferences write per event, which seems fine at the rate these events happen. After restoring, if hasStats() is true, I send the payload through ViewModelFactory.getInstance().dataManager.sendAnalytics and clear the map, so the same counts aren't reported twice. The saved string is already blanked during restore, and the next event rewrites it with fresh counts only.

One edge case still needs a look: what sendAnalytics does when the upload fails. As written, the map is cleared regardless. It is also worth checking that ViewModelFactory is safe to touch at the point AnalyticsManager is first created. Tests should pin down four things. A save followed by a fresh instance must restore identical per-offer counts. The restore must trigger exactly one sendAnalytics call and leave the map empty. No send happens when nothing was saved. Each add method leaves preferences holding the updated JSON.